The quiz and test screens colour each answer radio button green when its text matches the right answer and red when it does not. The helper that does this is typed against a host class and a colour-lookup class with unclear names, h.q_2 and H.h_2, instead of the standard AndroidX activity and compat utilities that the activities are built on. I want it to depend only on the standard AndroidX types, so it is readable and consistent with the rest of the screens, while behaving exactly as it does now.

AnswerColorizer is a Consumer that holds the right answer, a host of type h.q_2 and an int mode. In accept it casts the object to a RadioButton. One branch casts the host to LoadQuiz and the default branch casts it to LoadTest. Each branch sets the button background to ColorResources.Green if the button text equals the answer and to ColorResources.Red otherwise, with the colour resolved through H.h_2.getColor. Nothing about that logic is wrong. The problem is that the class is written against two unclear types rather than the library types they stand for.

I'll type the field and the constructor parameter as AppCompatActivity and resolve colours with ContextCompat.getColor. I'm keeping the mode switch and the casts rather than splitting the class into separate quiz and test versions, because the constructor shape then stays the same and the callers that pass themselves in need no edits. That only holds if LoadQuiz and LoadTest extend AppCompatActivity, as Login does. I still need to confirm it for both. The cast can throw if a caller pairs the wrong mode with the wrong activity, but that risk already exists today.

The same swap has already been made in the sibling helpers RadioBackgroundReset, ButtonActionRunnable and the click listeners, and the activity classes themselves need a check. A test should pin down both modes: a button whose text matches the answer gets the green colour, and any other button gets red.